The account-cancellation result screen still depends on the old location of the single-click listener and on the old phone-formatting helper. Other screens are moving to the shared listener package and the masking helper. This screen should follow so the project builds together and numbers show the same everywhere.

Today this view imports OnSingleClickListener from framework.mobile.android.common.listener. In showAvatar it writes the fixed label "申请注销号码：" followed by DensityUtils.formatPhone of the parameter, which carries the phone number despite its name. The sibling views are being moved to framework.mobile.app.core.listener and to DensityUtils.maskPhone. These include the cancellation confirmation screen, the change-phone screen, the verification screen and the personal-info screen. If this screen stays on the old names, it probably either stops compiling or shows the number differently from the rest of the flow.

I keep the change narrow. I switch the import to the new package and call maskPhone in place of formatPhone. The label prefix and the misleading parameter name stay as they are. I still need to look at how maskPhone handles null, short or non-eleven-digit input, because the value passes straight through from the presenter. I also need to check that no other caller in the project still uses the old listener package. A test should pin the exact text of mRyTvPhone for a normal number: the label followed by the masked form. It should also pin the result for empty or malformed input.